In TaskResultViewEditPlugin, the code that sets up the table-value fillers passes empty arrays, `new String[0]` and `new Object[0]`, to the constructor and to each field registration. That is noise and hard to read. Callers should use the plain forms so the column setup reads cleanly, with the same behaviour.

Today the method builds two TableValueSetter instances. vs gets the columns metanumber, metaname and metabizappid. dataVs gets datanumber, datatable and dataid. Every constructor call passes `new String[0]`, and every addField call passes `new Object[0]`. That is the shape a varargs call takes when the caller spells out an empty array. It is probably why these calls look odd, and the Java compiler builds the same empty array for a bare call. So I am dropping those arguments: `new TableValueSetter()` and `addField("name")` carry the same meaning.

Behaviour should stay the same. I still need to check that both TableValueSetter and addField really are declared varargs, so the short form picks the same overload and not some other one. The field order has to stay exactly as it is, because the comments say addRow values depend on it. A test would fill both entries from a known result JSON and check that each column gets the right value.